The file picker code uses bare magic numbers and string literals: view types 0 and 2, picker modes 0, 1 and 2, and raw "nononsense.intent.*" extra keys. Readers cannot tell what each value means without checking the picker library, and a typo in a key string fails silently. Replace these with the library's named constants so the intent is clear.

In TorrentFilePickerAdapter, onCreateViewHolder switches on 0 and 2 to pick the header layout or the checkable layout. isItemVisible restricts non-directory entries to ".torrent" files when this.mode is 0 or 2. The comments just repeat the numbers, which says nothing about why those cases matter. The callers that launch FilePickerActivity build intents with literal keys like "nononsense.intent.MODE" and numeric modes.

I'll switch the cases to VIEWTYPE_HEADER and VIEWTYPE_CHECKABLE, and the mode check to MODE_FILE and MODE_FILE_AND_DIR. These are probably inherited from the picker's base classes, so I'll confirm they exist and map to the same values (0 and 2). This must not change behaviour: the same layouts and the same extension filter should apply.

Alongside this, the launching code in TorrentInfoList and AppPreferences moves to FilePickerActivity.EXTRA_* keys and MODE_FILE or MODE_DIR. Other literal SDK checks there get VERSION_CODES names. A test should check that directory mode still shows every file and that file modes still hide anything that isn't a .torrent file.